The structs in the `recommend` package (`ItemListResponse` and the report request/response types) extend a base class with unclear one-letter names. They also override methods with those names, and they serialize, display and compare through helper classes with equally unclear names. Nobody can tell what `a`, `b`, `d` or `m` does without digging.

These structs should sit on the standard Tars protocol library so their purpose is obvious and they work with other Tars tooling. The bytes they produce and accept must not change: the same tags, the same required/optional flags and the same null handling. Existing servers and clients must keep working unchanged.

Today `ItemListResponse` extends `f_2` and overrides `a(StringBuilder, int)`, `b()`, `d(d_2)` and `m(e_2)`. Display goes through a `b_2` helper with calls like `e` and `j`. Comparison uses `g_2.d` and `g_2.f`. Reading calls `_is.e(retCode, 0, true)` and `_is.h(cache_itemList, 1, true)`. Writing calls `_os.h(retCode, 0)` and then `_os.m(itemList, 1)` with no null check. By their shape these are the Tars struct base, input stream, output stream, displayer and util, so I'll move the structs onto `TarsStructBase` and its companions. The method names then become `display`, `newInit`, `readFrom` and `writeTo`.

I could leave the helper classes in place and just rename them, or wrap them in adapters. Both options keep a parallel copy of the protocol alive that has to be maintained. Relying on the library directly is simpler. It also means the base class's own encode and decode paths call our overrides under the names the library expects.

The main risk is that wire behaviour drifts. The old read calls encode the type in the method name (`e` for int, `h` for a list). The library uses overloaded `read` and `write` methods, so I need `retCode` to stay an `int` and `cache_itemList` to stay an `ArrayList` so the same overloads are picked. The flags must carry over exactly. `ItemListResponse` reads both fields with `true`, while the report types pass `false`. `ItemListResponse` writes `itemList` even when null, while `ReportEventReqList` and `ReportEventRespList` skip a null list. Tags must stay the same: 0 and 1 here, 0 in the list types. Display labels such as "vecItemList" and "itemEventReportContext" must stay as they are so log output doesn't change.

The same conversion applies to every struct in the package, including `ReportEventEntry`, `ReportEventReqList`, `ReportEventRespList` and `ReportEventRespEntry`. Callers such as `doReport2`, and anything else that calls the old short method names, probably need updating too. Some comments still say "the tag m writes", so those need a look.

Tests should round-trip each struct and compare the bytes against a known encoding. They should check that `ItemListResponse` rejects input missing tag 0 or 1, and that it writes a null `itemList` without skipping it. They should check that the report lists omit null entries. Finally, they should confirm that `equals` and the display text behave as before.